The match header composable is hard to read and maintain because nearly every local, field and constructor parameter is typed with short, unclear names. The scope, the constraint refs, the measure policies, density, layout direction, view configuration, composition locals, alignment, arrangement, content scale and box scope all hide what they are. Anyone changing the header must first work out what each type means. I want the class written in terms of the readable Compose and app layout types, matching the sibling UI classes in this package, with identical runtime behaviour: same node order, same setters, same dismiss check.

MatchHeaderContent composes the match header inside a constraint layout scope. It reads the scope's counter b before calling f(), takes three refs from a single e() call, and emits eight layout nodes. Each node follows the same sequence: group keys, a fresh read of density, layout direction and view configuration from their composition locals, an applier check, node creation, and then four setters in a fixed order. Today the scope field is an m2.q_2, the refs are m2.h_2, policies are p1.e0_2, density is i2.b_2, layout direction is i2.j_2, view configuration is h2_2, and the locals are q2_2. None of these names says what the value is. The comments carry most of the meaning, and that makes the class fragile to edit.

The fix is to retype the declarations. I will not restructure the class. The scope becomes app.match.ui.ConstraintLayoutScope, the refs holder becomes refs.ConstraintRefs, and each ref becomes app.match.ui.ConstrainedRef. Modifiers become androidx.compose.ui.Modifier, policies become MeasurePolicy, alignments become Alignment or Alignment.Horizontal, and the arrangement becomes Arrangement.Vertical. Density, LayoutDirection and ViewConfiguration keep their Compose names, and the locals become ProvidableCompositionLocal. The four setter lambdas are plain Function2 values, so I will type them that way. The static constrain-as helper c is called through the new scope class name. The sibling files ListItemLambda2, HomeSectionContent and MatchTabsItem get the same treatment for ViewConfiguration, and ListItemLambda2 and MatchTabsItem for ProvidableCompositionLocal, so the package reads consistently.

I could keep the old types and add more comments, but the comments already do too much work and still drift from the code. Renaming the types makes the code carry its own meaning. Every call, argument and ordering stays exactly as it is: b is still read before f(), the refs are still taken in the order h, k, l, and the setters still run measure policy, density, layout direction, view configuration. The remembered blocks are still rebuilt only when e(homeRef) is true or A() returns the sentinel.

A few spots need care. The applier local is currently declared as l0.c_2, so the instanceof check only fails on null. I am declaring it as Object instead, which makes the check fail for any non-l0.c_2 value as well as null. The comment there has to say that, or it will mislead. baseScope is currently typed as m2.n_2, which is apparently a supertype. I will type it as the concrete scope class, since it is only an alias of constraintLayoutScope. The updater returned by unnamed.a_2.r and the remember sentinel are only passed on or compared by identity, so Object is enough for both. The box scope should be the BoxScopeInstance singleton, not x.r_2.a. The text styles should come from Typography.typography, not Typography.body. Both need a look to confirm they resolve to the same instances as before.

Some types I will leave alone for now, because I cannot name them confidently: the y1_2 text styles, w1.a0_2, s0.b_2 content, z0.c_2, and a couple of remaining w0.l_2 modifiers. The imports also change. The h2_2, q2_2, a2_2 and n1_2 imports give way to ViewConfiguration, ProvidableCompositionLocal and Function2.

Testing should pin down behaviour, not names. The class must compile against the new types. A composition test should render the header and check that onDismiss fires only when b changes across a pass. It should also check that the score and minute columns are constrained from homeRef, that all eight nodes appear in the same order, and that home and away clicks reach onHomeClick and onAwayClick. A null applier should still end in the NullPointerException path.